Across the app, many catch blocks, response listeners and error listeners call toString() on an exception, a JSON response or a VolleyError and throw the result away. These calls do nothing. They only make a reader think the error or payload is being logged or inspected. Please clear out these no-op statements so the real handling, or the lack of it, is plain to see. Behaviour should stay as it is.

In the offline-donation activity the pattern turns up in four places. There is a bare response.toString() after the awsUrl parsing, another at the top of the pay-offline onResponse, e.toString() inside the JSONException catch, and error.toString() in onErrorResponse right after progressHelper.hideDialog(). Each one builds a string and drops it. None of them logs, assigns or branches, so dropping them cannot change control flow. There is one edge to check. In onResponse, response.toString() runs before response.getBoolean, so a null response would throw a NullPointerException at that earlier call. Without it, getBoolean inside the try is probably where it fails instead, and a NullPointerException is not a JSONException, so that catch does not take it either way. I am not adding real logging here. That would be a behaviour change, and it belongs in a separate decision.

The same no-op calls sit in many model constructors, fragments and listeners elsewhere. I will strip them the same way and leave any e.printStackTrace() where it already exists. In one model, a finally block also contains ua.toString(), and I will leave that one alone. Some catch blocks end up empty or hold only a comment, and that is fine. No test asserts on these calls. The thing to pin down is that the dialog is still hidden and the toast still appears on a Volley error.